The local image helper is hard to read in two places. The code that builds each image's content URI stores it in a throwaway-sounding variable, even though that URI also serves as the thumbnail fallback. The code that groups files by day uses cryptic short names such as cg, tmp, lastcg, mod0, mod1 and t. Future maintainers need these names to say what they hold so the scanning and grouping logic can be followed and changed safely. Behaviour must stay exactly the same.

While scanning images, the helper builds a URI from Images.Media.EXTERNAL_CONTENT_URI and the row id. It skips the row if that URI is blank, and it uses the URI as thumbUri when getThumbnail returns nothing. The variable holding it is called tmpuri, which hides the fact that it is the image's content URI and a real fallback value. I am renaming it contentUri, which matches the existing comment about falling back to the content URI.

The grouping loop walks tmpList from index 1 and looks at the current group result.get(index). If the group is empty it adds the file. Otherwise it compares TimeUtil.getShortMonthDay of the file's modtime with that of the group's first element. It appends the file on a match, and on a mismatch it starts a new list and increments index. The names hide this. In particular, "lastcg" is really the first element of the group, not the last, which could mislead someone into thinking the comparison is against the previous file. I am renaming the variables to file, group, first, firstModtime, day, firstDay and newGroup so the names match the real comparison. I am deliberately not changing the comparison itself, even though comparing against the previous file would give the same result for sorted input. The goal is renaming only, so the control flow, the conditions and the index bookkeeping stay as they are.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin the current behaviour. Files on the same short month-day go into one group, and a change of day starts a new group. A blank thumbnail falls back to the content URI string. These results should be identical before and after the renaming.